The capture camera screen no longer compiles. Several of the types and helpers it depends on have moved to other packages or been renamed: the appointment banner model, the spacing scale, the screen-state wrapper used by the scaffold, the analytics screen, the camera slice's state class, the tracker and the compose UI extensions. The gallery picker also now returns something different from what the screen expects. I want the screen to compile again with its behaviour unchanged: the same layout for photo or video, the same camera states, and picked media still returned to the caller with its type.

Right now the fragment imports `appointment.AppointmentModel`, `dimens.Dimens`, `ScreenContent`, `screen.Screen`, the slice's nested `CameraState` with `Busy`, `Captured` and `Idle`, `tracking.TrackerDefaults`, and `createComposeViewForFragment` and `isPortrait` from a bare `ui` package. The slice it talks to declares its states as `CameraState2`, which has at least a `Captured(id, uri)` case, and exposes `videoState` as a `LiveData<CameraState2>`. Any reference to `CameraState` therefore fails to resolve. The other imports point at locations that have moved in the same way, which is probably why nothing in the file type-checks.

I could rename every use inside the fragment body. I prefer to point the imports at the new locations and keep the old local names through import aliases: `BannerModel as AppointmentModel`, `SpacingScale as Dimens`, `CameraState2 as CameraState`, `Tracker as TrackerDefaults`. The `Busy`, `Captured` and `Idle` cases are imported from `CameraState2` directly. This leaves the composables, the `when` branches over camera state and the tracker calls exactly as they are, so the fix stays small and easy to review. `analytics.Screen` and the `app.ui.extension` helpers simply replace their old paths. I still need to check that `SpacingScale` and `Tracker` expose the members the body uses under the old names. An alias only renames the symbol. It does not add missing properties.

Two call sites need real edits. The scaffold now takes `ScreenState.Content(null) { ... }` instead of `ScreenContent.Body`, and I pass `scrollState = null` explicitly. A full-screen camera preview should not scroll, and the parameter is probably required or defaults to a scrolling state. The select-media callback used to read `id`, `uri` and `type` off the result. The contract now probably yields just the picked URI. So I call `returnResult(null, it, deferredState.value)`: there is no capture id for a gallery pick, and the media type comes from the fragment's own argument-driven type, which already decides between the video and image layouts. The `it?.let` guard stays, so a cancelled pick still leaves the screen open without returning a result.

Other places have to line up. The fragment component has to inject the fragment: it builds a `CameraViewSlice` from the display manager and the application, and sets the analytics tracker. The slice has to provide `videoState`, `createPreviewView`, `onPermissionResult`, the torch calls, `takePicture` and `recordVideo`, because the fragment calls them. I should also confirm that `returnResult` accepts a nullable id. Nothing downstream should assume a gallery result carries one.

A test should check that picking media returns the picked URI, a null id and the type the fragment was opened with, and that a null picker result returns nothing. It should also check that the observed state starts at `Idle`. Finally, it should check that the video layout appears only when the argument type is `VIDEO` and the image layout otherwise.